View lookups in the water heater shower-mode popup, and in other dialogs and view bindings, go through a `R.ViewIds` holder instead of the standard Android `R.id` resource class. That breaks with the usual resource setup and keeps lookups apart from how layouts declare their IDs. Every view ID lookup should use the standard `R.id` class.

In the click listener, the shower-mode popup inflates `view_water_heater_k4c2_select_shower_mode` and then looks up three buttons in turn: adult, children and old-man bathing. Before each lookup it stores the ID in a local (`i`, `i2`, `i3`) so that a missing view can be reported by its resource name. Both the stored IDs and the `ViewFinder.findView` arguments come from `R.ViewIds`. Android's generated IDs live in `R.id`, so this nonstandard holder is the problem. It is probably an alias, and it does not line up with the IDs the layouts declare. I am only changing the references, not the lookup structure. The nested null checks, the tracked-ID pattern and the cast of the root to `LinearLayout` all stay as they are.

The same rename is needed everywhere `R.ViewIds` appears: the thermostat fast-mode listener and binding, the price-date binding, and the password and bind error dialogs. I still need to search the project for remaining uses. Nothing depends on a runtime condition here, so a test that inflates the layout and checks that all three buttons resolve without the missing-view exception would confirm the new IDs match the layout.